The host app's entry point can't talk to the RalveLio support layer as it expects to. It reaches the object through an instance accessor. It passes initialization arguments by the names application, versionCode, versionName, locale and wSdkEnvironment. It refers to the event listener and event bus types under their RalveLio names. None of this lines up today, so the integration doesn't compile. The support layer needs to accept those calls as written, so the host can initialize it unchanged.

Right now RalveLio is a plain Kotlin object with no instance accessor. Its initialize takes context, appVersion, appVersionName, appLanguage and environment. It imports ButtonSize and Transition from app.util. The host calls it through instance and uses named arguments with different names, so those calls fail. I'm adding a @JvmStatic instance getter that returns this. That is the cheapest way to give callers that name without changing the singleton. I'm renaming the initialize parameters to match the host rather than changing the host, because the host's entry point is the fixed side. The order and types stay as they are, so positional callers are unaffected. Only callers using the old named arguments need a look.

For ButtonSize and Transition, I'm aliasing RalveLioEventListener and RalveLioEventBus onto the existing names. That keeps the rest of this file compiling without touching every use. The new AppModules binds RalveLioEventBus to EventDispatcher, and initialize registers AppModules.all() before reading the config store. The final log call uses debug(message), so the Logger interface gains a debug overload that delegates to logDebug. A test should call initialize with the host's named arguments. It should then check that the config store holds the app id, version code, version name, locale, device id and environment, and that it is marked initialized.